The settings screen test covers the privacy-policy link and logout, but it does not cover changing the phone number, clearing the cache, or binding a WeChat account. A regression in any of these would go unnoticed. The test should cover each of them: changing the phone number opens the right screen with the current number, clearing the cache confirms it is done, and WeChat binding ends in a bound state.

Right now the settings test clicks the privacy-policy entry, checks that WebviewHtmlActivity starts with the right extras, and then goes straight to quitting. I'm adding three flows between those two steps, before the looper is idled and btn_quit_login is clicked. Clicking rl_modify_phone_number should start ModifyMemberInfoActivity, and its extras should contain me.phoneNumber. Clicking tv_clear_cache should show the "清理完成" toast. For WeChat, I click rl_modify_wechat_number, then play the WeChat side myself. I build a SendAuth.Resp with errCode 0 and a code issued by the fake server for "wx-" + me.id, and deliver it by launching WXEntryActivity.

Going through the real WXEntryActivity tests the whole callback path, which calling a presenter directly would skip. The assertions need to pin down the results. tv_wechat_number should read "已绑定", which I wait for because the bind is asynchronous. The server account should now hold openid "wx-" + me.id. The saved token in the "share_data" SPUtils store should still equal me.token, so binding does not replace the session. The harness probably needs new helpers for this: wechatAuthorize and account on the fake server, and weChatAnswers in the base class. Those still need to be written or checked.